Several AsyncTask subclasses in the app's activities have lowercase, verb-like names: storeCategories and updateRecent in DetailsPage, and getJsonConfig in SplashActivity. At their call sites they read like method calls, as in updateRecent(true, article).execute(), so it is easy to miss that a new background task object is being built and started. The classes should follow Kotlin's PascalCase naming for types and make clear that each one is a task, with no change in what they do or when they run.

At present DetailsPage declares two inner classes. storeCategories writes the drawer order to the Categories table off the main thread. updateRecent(isNew, newArticle) rewrites the Recent table so the current or newly visited article comes first. SplashActivity declares getJsonConfig, which fetches the version manifest. All three extend AsyncTask, and all start with a lowercase verb. As a result, expressions like storeCategories().execute() inside the Handler().postDelayed lambda look like function calls. That hides the fact that each call builds a fresh task instance, and it breaks the convention that types are PascalCase.

I'm renaming them to StoreCategoriesTask, UpdateRecentTask and JsonConfigTask. The "Task" suffix states what the thing is, and dropping the "get" prefix keeps JsonConfigTask from reading as a getter. Converting these to coroutines or executors would be the more modern option, but that would change threading and lifecycle behavior. Here I only want the names to stop misleading readers. The constructor parameters (isNew, newArticle), the generic types and the bodies stay as they are.

Besides the declarations, every construction site needs updating: the two branches in the Recent-recording block, the postDelayed call, and the call in SplashActivity after initGlobalTimeout(). The comment above the Recent block names updateRecent and explains that it reads articleID when it runs, not when it is created, so that comment has to use the new name too. Because these inner classes have no visibility modifier, they are public, so code outside their activities could reference them, and a project-wide search for the old names is worth doing. There is no behavior to test. A successful compile, plus a quick check that visiting an article still updates Recent and that the splash screen still loads its config, is enough.